Once a travel expense is saved, the module goes straight on to the next form and the user is never asked to rate the app. Saving an expense should start the app-rating screen before the next form, and a test should lock in that behaviour.

The travel-and-expenses test saves an expense and checks its parts: emp_id "102", applicability "1", expense_type "cat1". Then it takes the AdvancesFragment child and opens a new request. Nothing there checks whether any activity is launched after the save. Saving an expense is a natural point to ask for feedback, so a rating prompt belongs right after it and before the advances form. The prompt is AppRatingActivity, so the test needs to import it.

In the test, once the expense assertions pass, I check that nextIntent on the module's activity resolves to a component whose class name equals AppRatingActivity's fully qualified name. Comparing the class name, rather than just checking that some intent exists, pins down which screen is launched. Placing the check before the advances request keeps the ordering the comment describes. The production save path probably needs to start that activity, and I still need to look at it. I also need to confirm that nextIntent consumes the intent, so later intent checks in the test still see their own intents.